The weather details screen binds dozens of views and three listeners (a click on the alarm view, a click on the forecast view, a long click on the data-source view), but releasing that binding does nothing. After the fragment's view is torn down, the fragment still holds every TextView, image view, curve and progress view, and the listeners stay attached. That keeps whole discarded view trees alive across configuration changes and navigation. Releasing the binding should clear every bound view reference on the fragment and detach the listeners, the same as the settings screen's binding gets.

Right now the weather details view binder's inner binding object looks up each view, assigns it to a field on the target fragment (mRefreshableView, the mWeek/mDate/mWeather/mWindSpeed/mPrecipitationProbability rows one through six, the AQI and wind views, mSunView, mLivingIndexView, mHourForecastArea and so on), and wires a click listener on viewAlarm and viewForecast plus a long-click listener on viewDataSource. It keeps those three views in its own fields so it can dispatch to the target. Nothing undoes any of this, so once the fragment's view is destroyed the fragment and the binder both still point into the dead hierarchy.

The fix is an unbind override on that inner class. It nulls every view field on target, in the same order they were bound so I can check completeness against the bind side, then clears the listeners before dropping its own references: setOnClickListener(null) on viewAlarm and viewForecast, setOnLongClickListener(null) on viewDataSource, and finally target = null. Detaching listeners matters because the anonymous listeners capture target; merely nulling the binder's fields would leave the views still referencing the fragment. I am not adding a manual cleanup method to the fragment itself, because the binder already knows exactly which fields and listeners it touched, and keeping teardown beside setup avoids the two drifting apart. The settings screen's binder gets the same treatment for its three items and five listener views, and a small BaseFragment/BaseActivity pair is part of the same cleanup.

One edge case: unbind is not idempotent. After the first call target is null, so a second call would throw on the first field assignment. Callers must invoke it once, probably from onDestroyView for the fragment; whether the fragment currently keeps the returned unbinder and calls it there still needs a look. The field list also has to match the fragment's annotated fields exactly; a field added later but missed here would quietly keep leaking.

A test should bind the fragment, call unbind, and assert that a representative spread of fields (first and sixth of each row group, the AQI views, mHourForecastArea) is null, and that the alarm, forecast and data-source views no longer have click or long-click listeners. It should also confirm the listeners work before unbinding, so the test proves the teardown rather than a broken bind.